The shared form views, including CreditCardEntryView, have had their Kotlin API reshaped, and the fragments that use them no longer compile. The credit-card form fragment needs to follow the view's current API so that card entry analytics and the save-card option keep working.

CreditCardNewFragment still talks to CreditCardEntryView in the old way. addListeners calls setOnFieldValidationAnalyticListener, and setSaveCardOptionData assigns a saveCardOptionData property. The view now exposes the analytics listener as a writable onFieldValidationAnalyticListener property. Save-card data now goes in through a setSaveCardOptionData function, not a property. Both call sites fail to build. The fix is to assign the listener to the property and call the function. I keep the anonymous OnFieldValidationAnalyticListener as it is, so it still forwards target, screenName!! and isValid to presenter.onFieldChangeValidation. The fragment's own override also happens to be named setSaveCardOptionData, so I'll call it explicitly on viewBinding.creditCardEntryView and not let it resolve to the override.

The same reshaping hits other fragments, so each needs the same kind of edit. DropOffTypeAdapter's selected type and the restriction and postal-code views are now properties. The search inputs take a non-null value, so I pass an empty string. scrollToValidation is now an extension. A test should check that a field validation event still reaches the presenter with the right target and validity, and that save-card data arrives at the entry view.